The company-creation journey test passes while the screens it walks through can still be broken for a real user. It accepts controls that are invisible or zero-sized, buttons and images with no readable text or description, and a colour palette it lays out by hand. It never checks that the employee row stacks name, phone and role, that the final plan screen gates purchase on a chosen plan and drops the earlier form title, or that the shared company QR link opens this app. The test should fail whenever a person or a screen reader could not complete the flow.

Right now `view` in CompanyJobsTest waits only for `isShown`, so a control with zero width or height still counts as present. `tap` checks `isEnabled` and then calls `performClick`. Nothing asks whether the control carries a word a user could read. `pick` finds the palette's RecyclerView inside the dialog and forces `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on it before clicking a swatch. That means the test supplies the layout the dialog should already have. On step eight the test grabs the first holder of `rvItems`, clicks its `btUpdate`, then taps `btAddDvr` to buy. Those names hint that the plan screen reuses a DVR list layout, so its ids and probably its labels are wrong for the job.

I'll tighten `view` to also require `width > 0 && height > 0`. I'll make `tap` assert that the view's text, or its `contentDescription` if it isn't a TextView, is non-blank. That one helper then covers every button and image tapped through it in the flow, including `ivPrimaryColor`. The image controls probably need content descriptions in their layouts. `swAcceptTerms` is the one exception: its label is the text beside it rather than its own text. So I'll click it through `view` directly and add a comment, instead of weakening `tap` for everything.

For `pick`, I'll drop the forced measure and layout. I'll assert the swatch's `itemCardView` is shown with a non-zero width before clicking it. If the dialog doesn't lay out its list by itself, the palette is broken and the test should say so. This probably means the dialog or its RecyclerView layout has to be fixed so the list gets a real size.

On step three, after the employee is confirmed, I'll look at the first child of the list. The test reaches that list through `statusText`, which is an odd id for a RecyclerView that I'm keeping as it is. I'll check that the tops of `etEmployeeName`, `etEmployeeContact` and `etEmployeeRole` strictly increase, which pins a vertical stack rather than a cramped row.

On step eight I'll check that the buy button is disabled before any plan is picked. I'll also check that `supportActionBar.title` has gone back to `app_name` rather than staying on a form title like "Add employee". I'll use `rvPlans` and `btBuyPlan` as the ids, and assert the plan's `btUpdate` is shown with a real width before clicking it. The layout ids need renaming, and the fragment has to enable the button once a plan is selected and reset the title. The cloud assertions on the company row stay as they are.

Last, after decoding the QR code, I'll build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` for the decoded text. I'll assert that `queryIntentActivities` resolves it to exactly `SplashActivity`. That pins the manifest's intent filter without following the link, since CompanyMembershipTest opens the link and checks the join screen pre-filled with the code. If the filter is missing, or more than one activity claims the link, this assertion fails. Keeping the check to resolution here avoids duplicating the navigation test.